Several screens look up their views through a `ResourceIds` holder rather than through the normal generated `id` class. These include the video recorder, the tree list adapters, the brush picker dialog and the file chooser. Every view lookup should use the standard `id` references, so the code is consistent and easier to maintain.

In VideoRecordActivity's setup, each view is fetched with `findViewById(ResourceIds.…)`. That covers the camera preview frame, the recorder time label, the timer layout, and the capture and exit buttons. Other classes use the same indirection: the tree list adapters, TwPickDialogBuilder and ChooseFileActivity. `ResourceIds` is a separate holder whose link to the layouts is unclear to me. It probably just mirrors the generated ids, and keeping two parallel sources risks drift. I am replacing every reference with the matching `id.` field under the same name.

I keep the field names unchanged so each lookup still targets the same view. The casts and surrounding logic stay as they are. That includes the preview being added to the FrameLayout and the capture button listener wiring. The `id` class has to be imported or resolvable in each file, and I still need to check that. I also have to confirm every name exists there, including `earse`, `earse_num` and `check_load`. Otherwise the build fails. Once no callers remain, `ResourceIds` may be removable, but that still needs a look. A test should open the recorder and confirm the preview, timer and buttons inflate without null lookups.